The home game screen's refresh and data callback is still tied to an in-house callback interface (onData) and to static helper entry points on HomeGameNav. The rest of the app is moving its async data delivery to RxJava, with results handed to standard consumers, and UI callbacks are being routed through the fragment's own instance methods. This callback should plug straight into those subscriptions and call the fragment directly. Pull-to-refresh and the five action branches must keep behaving as they do today, including which data type each action expects.

Right now HomeGameRefreshCallback implements SwipeRefreshLayout.OnRefreshListener and the in-house DataCallback. Its onData switches on action. Action 1 casts to EnterRtGameMode, 2 to List, 3 to ArrayList and 4 to PayMentMethod. Anything else, 0 included, falls through to the default branch as RtGameList. Each branch calls a static HomeGameNav helper and passes the activity along. onRefresh calls HomeGameNav.refreshPropsList(activity). The calling side now subscribes with RxJava, which wants an io.reactivex.functions.Consumer, so this object can't be handed to subscribe as it stands.

My plan is to implement Consumer<Object> and rename onData to accept. I'll keep a single untyped consumer with the action switch rather than splitting it into five typed consumers. That keeps one object per action, the same way the sibling GameCenterNavCallback is shaped, so the places that build these objects don't change. Each branch then calls the matching instance method on activity: onEnterGameModeLoaded, onOpenAwardListLoaded, onPropsListLoaded, onPayConfigLoaded and onRecommendListLoaded. onRefresh calls activity.getPropsList(). Those methods need to be reachable from Java on the Kotlin fragment and not private, and I still need to check that getPropsList does what refreshPropsList did. The casts stay as they are, so a mismatched type still throws ClassCastException. Under Rx that exception comes from inside accept, so I should look at how the subscribers handle errors.

A test should cover each action routing to its loader with the right data type. It should also check that action 0 and values above 4 land in the recommend-list path, and that pull-to-refresh triggers the props list reload.